Calling senMessageToNative on CallPhoneExecutor crashes with a NullPointerException. It passes no request, and the handler then reads the request's data. With no request, the call-phone action should do nothing instead of taking down the app. The interface documentation should describe that behaviour.

Today senMessageToNative in CallPhoneExecutor calls handleMessage(null, completionHandler). handleMessage immediately builds an Event named "EVENT_CALL_PHONE" from requestParam.getData().getParam(), so the null request is dereferenced and the call throws. There is no request to take the phone number from on this path, so no sensible event can be posted. The right outcome is to post nothing. I'll put a null guard at the top of handleMessage and return early. Inventing a placeholder event would have a subscriber try to dial with no number. Because the event is sticky, a bogus one would also stay around for later subscribers.

The comment on senMessageToNative and the IGrabExecutor Javadoc both say the executors still read the request. These need rewording to say an executor that needs the request does nothing. CloseWebViewExecutor never reads the null request, so only its comment gets trimmed. The guard only catches a null requestParam. A request whose getData() returns null would still fail, and that case probably needs a look. A test should pin down that senMessageToNative completes without throwing and posts no sticky EVENT_CALL_PHONE event.